The ad lifecycle reporting for impressions, impression callbacks, clicks and rewards still goes through the old `EventReporter2` reporter in every ad type (native, express, interstitial, splash, reward). All of these call sites should move to the current Acb event reporter, so that ad events flow through one consistent reporting path. Arguments and call order stay exactly as they are.

Right now NativeAd calls EventReporter2.reportAdClick in its click handler, and reportAdImpressionCallback and reportAdImpression in its two impression paths. The sibling ad classes do the same: ExpressAd, InterstitialAd, BaseSplashAd, and BaseRewardAd, which also calls reportAdReward. I want every ad type to report through AcbEventReporter. So I'm swapping the receiver at each call site and leaving the argument lists as they are: waterfallId, adId, sourceTag, showTime, getVendorConfig() and strategyId. I'll assume AcbEventReporter has the same static signatures. I need to check that before compiling, and check that it records the same data.

I'm doing a plain rename of the receiver rather than wrapping calls in BaseAd. The calls sit in different places in each subclass, some inside try/catch blocks and some inside runnables, and the ordering around them matters. One example is that showTime gets set before or after the report, depending on the class. Moving the calls could shift that timing. The imports in each of these files must change, and I still need to search the rest of the project for leftover EventReporter2 uses. A test should check that a click, an impression and an impression callback on a native ad each produce exactly one AcbEventReporter call with the same arguments, and no EventReporter2 call.